The step that waits briefly for an in-flight config fetch before falling back to phone playback is named JaltaRiaStep, in package app.jaltaria, with listener JaltaRiaListener. The name says nothing about what the step does. It should be renamed to describe its purpose so the entry-point workflows are readable, and behaviour must not change.

DeeplinkWorkflow starts its flow by calling start() and then startChild on the jaltaria step. In onChildFinished it treats that step the same as RoutingState and RouterState: a null next state, or a SmartPlayState one, sends control back to the SmartPlay or ModeSwitch card. SmartPlayFlowController groups the step with RoutingState and RouterState too, but checks for a null or DeviceSelectionFlow next state. The class only waits up to WAIT_SECONDS for a config fetch that is already running and reports success or failure through its listener. I am renaming the package to app.configwait, the step to ConfigWaitStep and the listener to ConfigWaitListener. This is a pure rename, not a wrapper or alias, so no second name for the same thing is left behind.

In this workflow, the import, the startChild call and the instanceof check all need the new name. SmartPlayFlowController needs the same three edits. ConfigWaiter moves to the new package and now takes a ConfigWaitListener. I still need to search for any remaining references, such as reflection, manifests or proguard rules that might name the old class. Because logic is unchanged, the tests to pin down are that a deeplink start launches the renamed step, and that its finish with a null or SmartPlayState next state still routes back as before.